On the notice screen, once a page of fewer than ten notices comes back, load-more stops working for good, even after a pull-to-refresh brings a full page. An empty result also leaves old notices on screen. Paging should recover on refresh, and an empty result should clear the list.

Today the list callback in NoticeActivity shows the empty view and returns early when the list is empty. It leaves noticeAdapter holding the previous items and lastId pointing at the last old notice. When a page has fewer than 10 items, it calls refreshView.setOnLoadMoreListener(null). Nothing puts that listener back, so a later refresh returning a full page still cannot page further. I'd rather not re-register the listener after every full page. Instead I'll let lastId carry the "no more pages" state: clear it on a short page and on an empty result. The load-more path probably already stops when lastId is null, but that still needs a check. For the empty case I'll also pass the list to setList so stale rows go away. If Checks.isEmpty also accepts null, I need to confirm setList copes with a null list.

Elsewhere, HttpClient's onCancel now guards a null callback and resets the dialog and the refreshing/loading state, as it does on an error. That way a cancelled request does not leave the spinner stuck. A test should pin three things. First, a short page followed by a refresh with a full page lets load-more fetch again. Second, an empty response clears old rows and stops load-more. Third, a cancelled request stops the refresh indicator.